In the services selection list, the value passed into the background service lookup is held in a local named `faCategory`, but it is the selected service type ID. Rename the variable so readers don't confuse it with the field-app category ID used alongside it.

The background task in the services selection fragment builds the arguments for DatabaseFunctions.getServicesWithHasproprietary. It reads faCategoryID and LEEID from the FieldServiceApp, takes the first element of fillers, and passes that in the fourth position. Today that element sits in a local called faCategory. That name sits right beside faCategoryID, so it reads as if a category were being passed twice. The value is actually the service type ID, and the fourth position of the lookup probably expects exactly that. The call site should say so.

I am only renaming the local to serviceTypeID. The argument order, the values and the call itself stay the same, so behaviour does not change. I still want to check that the parameter name in getServicesWithHasproprietary matches. I also want to check that whoever runs this task passes a service type ID as fillers[0]. No test is needed beyond making sure the services list still loads as before.